Callers that open a page for a result, such as the feedback screen's image picker on Android versions below 33, go through awkward static `$default` helpers that take extra null arguments and a bit mask. Opening a page for a result should be a plain call on the fragment, taking only the page class, its arguments and the request code.

Right now, on API levels below 33, the click listener opens the image picker through `BaseFragment.startFragmentForResult$default(feedbackFragment, ..., 100, null, 8, null)`. That means passing a trailing null string, the mask 8 and a null object just to reach the default. The other callers I'm updating follow the same pattern. One comment in the router says that mask 8 marks the String parameter as defaulted, so that null is ignored. The base fragment now exposes `startFragmentForResult(fragmentClass, args, requestCode)` directly, and it launches the fragment in a `ReusingActivity` for a result. So I can call that on `feedbackFragment` and drop the placeholder arguments.

The picker class, the arguments from `buildPickerArguments(remaining, true)` and request code 100 all stay the same. Result handling keyed on 100 should therefore be unaffected. The API-33-and-up branches through `multipleMediaPicker` keep their current code. I still need to check that `getHostActivity()`, which the same block still uses, exists on this fragment type. The sibling callback is moving to `getAttachedActivity()`. A test should pin down that below API 33 the picker starts with request code 100 and the remaining count.